Exception handlers across the SDK, including this WebSocket client, report errors through a helper with an unclear name. We want every catch site to print stack traces through the desugar runtime's `ThrowableExtension.printStackTrace`, so error reporting is readable and uniform across modules.

This client catches exceptions in three places and passes each one to the unclear `com.google.a.a.a.a.a.a_2.a` helper. The first is the message-handling catch, which then calls `emitter.onError` and `LoggerUtils.logAndReport`. The second is the ping call to `b_2.a(url, "ping")`. The third is `ThrowableConsumer.accept`. I replace each call with `ThrowableExtension.printStackTrace`, which probably also prints suppressed exceptions on older API levels. I keep the fully qualified name, as the Kotlin factory and some Java files do; the other Java files switch their import instead. Calling `printStackTrace` or `Log` directly would break the consistency the other modules share.

Nothing else in these handlers changes: `onError` still fires and the report is still logged. I still need to check that the desugar runtime is on the classpath for every affected module. A test should pin down that a failing message still reaches `onError` and that `ThrowableConsumer.accept` never throws.